The list adapters cast every findViewById result to its view type, even though the method is now generic. These casts add noise, and lint flags them as redundant. Remove them across the adapters so the view lookups read cleanly and the behavior stays the same.

In MembershipAdapter's getView, the new-holder branch looks up shopIcon, shopName, level and discount with explicit (ImageView) and (TextView) casts on findViewById. Since findViewById is generic, the target type can be inferred from the holder field being assigned. That makes the casts redundant. The same pattern repeats in ShopAdapter, ShopCarAdapter, GoodsClassifyAdapter, GoodsCollectionAdapter, HomeClassifyAdapter, GoodsScoreAdapter, MessageAdapter and OrderGoodsAdapter, so I'm cleaning them up together rather than one file at a time.

I'm removing only the casts on findViewById. The LayoutInflater.inflate result is still cast where it's assigned to a RelativeLayout or LinearLayout, because inflate isn't generic. Casts on getTag stay for the same reason. Inference relies on the holder fields being declared with the concrete view types, which the old casts imply, but I should check that. Runtime behavior doesn't change. A mismatched layout still throws ClassCastException, just at the assignment instead of the cast. There is nothing new to test beyond a successful compile and the lists still rendering.